In the user input panel, the lookups for the simple list field and the scrollable check list field each build an empty array the length of the field set. That array is thrown away as soon as the real fields are fetched. The wasted allocation and the dead store make the code harder to read and get flagged by static analysis. Each lookup should just use the fields it fetches, with no change in behaviour.

Right now getSimpleListField and getScrollableCheckListField each read fieldNum from getSTP().getFields().length. They then allocate a new UserInputField array of that size and at once overwrite the reference with getSTP().getFields(). The allocated array is never read, so it is pure waste and a dead store. The fix is to set field directly from getSTP().getFields(). The loop over j up to fieldNum still checks each element's getType() against 9 or 8, as before.

I'm keeping the fieldNum bound and the separate getFields() calls as they are. Folding them into one call would be tidier, but it would change how often the getter runs, and I only want to drop the dead allocation here. Whether getFields() returns the same array each time still needs a look. Behaviour doesn't change, so no new test is needed.